Several identifiers in the codebase are misspelled. One example is the parameter `aplicationUserId` in `ClientCardDataSource.confirmUserGetGiftEvent`. These typos make the code harder to read and search, so they should be corrected. Behavior should stay exactly the same.

`confirmUserGetGiftEvent` takes a parameter named `aplicationUserId`. The method passes it straight into `ConfirmGiftRequest.setApplicationUserId`, so the misspelling sits right next to the correctly spelled setter and is easy to trip over when grepping for `applicationUserId`. A parameter name is local to the method, so renaming it to `applicationUserId` does not change the signature that callers compile against. The request still sets application id, application user id, present id and transaction sum in the same order. `Integer.valueOf(bonuses)` still throws `NumberFormatException` before any request for empty or non-numeric input.

This is part of a broader typo sweep. Elsewhere, `LocationsModule.getLoactionsString` becomes `getLocationsString`. That one is a public method, so every caller needs updating, and I still need to check them all. No new test is needed for the parameter rename. Existing tests, or a successful compile, should confirm behavior is unchanged.